The accessor for the signed-in user on the application object is called getUser_2. The name is unclear, and every fragment, activity, utility and test that reads the member profile has to use it. Give it a clear name that says it returns the current signed-in user, and update every caller to match.

In UpdateAddressFragment, the save path reads the profile id from mApplication.getUser_2().getUserProfile() as the member id. It then writes city, city area and address into that same cached profile before it starts UpdateAddressTask. The "_2" suffix tells a reader nothing. It may even suggest that a second user exists. What the method actually returns is the user who is signed in now, so I'm renaming it to getCurrentUser on the application class. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename. Behaviour stays the same. This code still dereferences the profile with no null check, and the cached profile is still updated before the request runs. I'm not changing either of those here.

Every caller has to change at the same time, or the build breaks. That covers the phone, redemption, reset-password, payment, player and transaction-history code, CommonUtil.getMemberId and the AccountTest assertions. A search for any other use of getUser_2 is still needed. The existing account tests should pass unchanged under the new name. They cover a failed login leaving no current user, a successful login and a Facebook sign-in setting it, a Facebook link updating the profile, logout clearing it, and a restored session bringing it back.